In the carousel card's touch-move handling, the horizontal and vertical deltas from the down point are held in variables named `f` and `f1`. That makes the intercept-versus-pass classification hard to read and check against its comment. The names should say what the values mean, and the behaviour must not change.

In the move case, while `touchState` is INIT, the handler computes `motionevent.getX() - downX` and `motionevent.getY() - downY` into `f` and `f1`. If `f1` is non-zero, it sets INTERCEPT when `Math.abs(f / f1) > 1.0F` and `Math.abs(f) > touchSlop`. Otherwise it sets PASSED when `Math.abs(f1) > touchSlop`. A zero vertical delta skips classification entirely, which also avoids dividing by zero. The comment above the block already talks in terms of dx and dy, so the code should use those names. I rename the locals to `dx` and `dy` and leave the conditions, the INIT guard and the state assignments untouched.

The banner card in the other file contains the same logic with the same opaque names, so I rename it there too to keep the two in step. Other cards probably repeat the pattern and are worth a look. A test could feed move events with a zero vertical delta, a dominant horizontal delta past slop, and a vertical delta past slop, and assert INIT, INTERCEPT and PASSED respectively.